When the app's bundled database can't be extracted on first start, the failure is silently ignored and the app carries on with a missing or half-written database. The start should stop with a clear "Unable to create internal database" error instead.

Right now `copyDataBase` wraps the whole asset extraction in a try with two empty catch blocks, one for `IOException` and one for `Exception`. Any failure, such as being unable to open the output file, is swallowed. The caller believes the copy succeeded, and whatever partial file was left behind may be opened later. The `FileOutputStream` and `ZipInputStream` are also never closed if something throws.

I'll move both streams out of the try so a finally block can close them. In both catch blocks I'll call `myContext.deleteDatabase(DB_NAME)` so no partial database survives. Then I rethrow: an `IOException` as is, and anything else wrapped in an `IOException`, since the method only declares that. The caller probably already turns an `IOException` into `Error("Unable to create internal database")`, but I still need to check that. The test puts a directory where the database file should go, so the copy can't write it. It then asserts that creating `MainActivity` throws an `Error` with exactly that message.